The activity that runs the KT4 upload screen is still named Food_Main. It inflates the kt4_main layout, answers the toolbar's "KT4" menu entry, and uploads the ECG jpg files, but its name, its log tag and its "called" log message all say Food. This makes it hard to find in code and in logcat, and it does not line up with the per-module naming of the other screens (P4_Main, SYS_Main and so on). The activity should be known as KT4_Main everywhere, so that every place that opens it and every log line it writes uses that name.

Today the class Food_Main extends AppCompatActivity. In onCreate it loosens StrictMode, logs "Food_Main called" under the tag "morgan-Food_Main", and sets R.layout.kt4_main. The class name also appears in several places inside the file. The network-error path passes Food_Main.this to Kiss_Alert().showAlertDialog. The menu case R.id.menulist_kt4_main starts Food_Main.class. The upload task's onPreExecute builds its ProgressDialog on Food_Main.this. The background work passes Food_Main.this.getApplicationContext() to util2.enano_get_dir and util3.ecg_get_comment. So the class already is the KT4 screen, and only the name is wrong.

I am going with a plain rename and not adding a new KT4_Main that forwards to Food_Main. A forwarding class would keep two activities for one screen, with duplicate manifest entries and a back stack that is harder to follow. In Java the public class has to match its file name, so the file itself moves to KT4_Main. Then every self-reference changes with it: the outer-this references in the inner task and alert code, the TAG string, the log message, and the intent in the menu handler that opens this same class. The logic stays the same. That includes the upload URL, the enano_get_dir(1, …) call, the jpg extension check and the comment decoding.

Other code also has to follow. The Kotlin ENANO_Launch food button builds Intent(myapp, Food_Main::class.java), and that must become KT4_Main::class.java while keeping FLAG_ACTIVITY_CLEAR_TOP. The new P4_Main menu handler already points at KT4_Main.class, so it will not compile until this rename lands. The AndroidManifest activity entry almost certainly names Food_Main and must be updated, or the launch will crash with ActivityNotFoundException. I also need to search for other onOptionsItemSelected handlers and any string-based class references. Any logcat filters people use on "morgan-Food_Main" will stop matching, which is expected.

For checking, the key point is that nothing still refers to Food_Main. The build must compile, and a grep for Food_Main should come back empty. A simple instrumentation or Robolectric test should launch the activity from the ENANO_Launch food button and from the kt4 menu item in P4_Main, and assert that KT4_Main resumes with the kt4_main layout. It should also confirm that the upload progress dialog still appears and that the "KT4_Main called" message is logged.